When the add-to-calendar button is tapped, the event's begin and end times carry the seconds and milliseconds of the moment of the click. Events should start and end exactly on the configured minute, with zero seconds and milliseconds, so calendar entries match the intended times.

In the onClick handler, beginTime and endTime come from Calendar.getInstance(), which starts at the current instant. Then set(year, month, day, hour, minute) overwrites only those five fields. Seconds and milliseconds keep the values from the click, and the existing comment even says so. The result is that an event meant for 10:00 lands at something like 10:00:37.412, and the begin and end offsets differ from click to click. The fix is to call clear() on each Calendar before set(). That unsets every field, so seconds and milliseconds come out as 0 and the computed times depend only on the JSON values.

I could instead set SECOND and MILLISECOND to 0 explicitly. But clear() is shorter and also removes any other leftover state. The time zone is not a field that clear() resets, so it stays the default. The zero-based month comment still applies, so I'll keep it and reword the part about seconds. A test should check that the millis passed for begin and end are exact multiples of a minute and equal the expected date and time.